ClampedPositionMapper still uses the project-local Zoomable type for its start and end transforms. The rest of the codebase is moving to Compose's own LayoutCoordinates for layout-node positions. That leaves this class typed against an abstraction the callers no longer hand it. Callers now pass real Compose layout coordinates, so the mapper has to accept and store LayoutCoordinates. That includes the constructor's end transform. Mapping, unmapping and clamping of text positions must keep working exactly as they do today. Zoomable should not be needed here any more.

The class keeps a TextLayoutResult plus two nullable transforms, startTransform and endTransform. All three methods, unmapPosition, clampOffset and mapPosition, start the same way. They read the start transform and drop it if isAttached() is false. Then they fetch the end transform, which unmapPosition and mapPosition also drop if it is detached. clampOffset asks the end for localBoundingBoxOf(start, true) and uses the rect only if it is non-null. The mapping logic is fine. The only problem is that the fields, the constructor parameter and the locals are all typed as Zoomable, which other classes are abandoning for androidx.compose.ui.layout.LayoutCoordinates.

The Kotlin files can keep the old name through an import alias, LayoutCoordinates as Zoomable. Java has no import aliases, so here I have to spell out LayoutCoordinates and change every declaration, just as CallbackHolder2, ActionHandler, BoundsCalculator and TimedFlingTracker are changing. I keep the bodies identical, on the assumption that the calls used here match LayoutCoordinates closely enough to compile unchanged. Those calls are isAttached(), localBoundingBoxOf with a clip flag, and whatever the rest of each method calls. That assumption still needs a check against the real API. So do the return types. For example, the code treats the bounds as a nullable Rect2, and I need to confirm the return type really fits that.

Whoever constructs this mapper or assigns startTransform needs to pass LayoutCoordinates instead. Those call sites still need a look. Tests should cover four cases. First, a null start leaves both mapPosition and unmapPosition unchanged. Second, a detached start or end is handled the same way as before. Third, clampOffset keeps the same bounds when both coordinates are attached. Fourth, clampOffset keeps starting from Rect2.EMPTY when the start coordinates are missing or detached.